In the Data application class, the cached ziwei chart sits in a field called adConfig, the accumulated chart-calculation text sits in nickname, and the owner's (mingzhu) chart is reached through getCalendar/setCalendar. These names hide what is actually stored. That makes callers in the calculator, fragments and activities misleading and easy to misuse. The fields and accessors should be named after what they hold.

Right now Data keeps three pieces of state under names unrelated to their contents. adConfig holds a BaziChart that the Jiepan activities treat as the ziwei chart cache. nickname is a string that BaziCalculator resets with the day-master description and then appends to with ten-god, decade-luck, liunian and liuyue text, so it is a calculation log. getCalendar and setCalendar return and store the mingzhu AlmanacInfo field. Anyone reading data.setNickname(data.getNickname() + ...) would reasonably think user profile data is being changed. I'll rename these to ziweiChart, chartLog and getMingzhuChart/setMingzhuChart.

This is a pure rename: storage, initial values such as the empty string for the log, and behaviour stay the same. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move: BaziCalculator, CalendarFragment, PersonalInfoView, ElrevanJiepanActivity, ElrevanJiepanMoreActivity, probably other files, and comments that mention the old accessors. Because these are compile-time references, the build is the main check. A small test could confirm that the chart log starts empty and that each getter returns what its setter stored.